The message list screen with its two tabs (messages and articles) misbehaves. After a pull-to-refresh or after returning from another screen, stale rows stay visible until the new data arrives. The load-more spinner stops before the next page has actually loaded. Switching back to a tab that already has content fetches another page and appends it, even though the user only switched tabs. Each tab should keep its list as it is and load more only when asked.

Today, on refresh or on returning with requestCode 1022 in the message tab, the code clears `list` and resets `page` to 0, then calls `getData()`. The adapter is never told about the cleared list, so it probably keeps showing the old rows until the response comes back. I'll hand the emptied list to the adapter with `adapter.setData(list)` right after clearing, in both places, so the screen matches the reset state immediately. The article branches of those two places use `page2`/`getData2()`. They probably need the same treatment, but I still need to check what they do.

In `onLoadMore`, `setPullLoadMoreCompleted()` is called unconditionally after the branch, even when a request was just fired. That ends the loading indicator at once and makes it possible to trigger overlapping loads. The "reached the end" branch must still complete explicitly, since no request runs there. For the request path I'll drop the trailing calls and rely on the request callbacks to signal completion. I need to confirm that `getData()` and `getData2()` call `setPullLoadMoreCompleted()` on both success and failure. Otherwise the spinner will hang.

The tab clicks call `getData()`/`getData2()` every time. Because the page counters are not reset on a switch, each switch loads page+1 and appends it. Resetting the page and reloading would discard scroll state and waste a request. So I'll load only when that tab has no page yet (`page == 0` or `page2 == 0`). Tests should cover these cases: repeated tab switches cause no extra requests, refresh empties the adapter before new data arrives, and the load-more indicator stays active until the callback fires.